The recording settings and bridge methods have misleading names. "paused" actually means saving is active. "sensitivity" and "volume" drive bass boost and virtualizer strength. The "noiseSuppression", "enhancerEnabled" and "eqEnabled" flags control different effects than their names say. Rename them so each name says what it controls, because the current names invite bugs.

Right now RecordingService treats RecordingSettings.paused == true as "saving is active". Its own comment in startSavingToFile admits the inversion. The mismatches go further. sensitivity feeds BassBoost.setStrength and volume feeds Virtualizer.setStrength. eqEnabled enables the NoiseSuppressor, noiseSuppression enables the AcousticEchoCanceler, and enhancerEnabled enables AutomaticGainControl. The bridge entry points share the confusion. pauseRecording and resumeRecording start and stop saving, and setFilterEnabled, setEnhancerEnabled and setEqEnabled each set a different effect than their names suggest. I'll rename the fields and bridge methods after the effect they drive: saving, bassBoostStrength, virtualizerStrength, echoCancelerEnabled, automaticGainControlEnabled and noiseSuppressorEnabled, with matching setters and startSavingToFile/stopSavingToFile. The values and wiring stay exactly as they are. Adding an inverted-sense flag or a wrapper would only leave the confusion in place.

Every caller has to follow the renames. That means RecordingService, RecorderFragment's echo, gain and noise toggles, its save toggle handler (renamed to onSaveToggled), setEffectsActive (really setRecordingActive), and probably other call sites I still need to check. The test base class resets these statics in setup, so it must reset the new names to the same defaults. The tests should confirm that behaviour is unchanged. The save toggle should start and stop file writing, and each effect toggle should reach its own effect.